Two spots in the HUD renderer have needless clutter. The effect icon path strips the "minecraft:" prefix twice in a row, and the block-name HUD check uses a temporary variable plus a separate cast. Tidy both so the code reads cleanly, without changing what is drawn.

In the status effect loop, the icon path comes from the effect's registry id, built as "textures/mob_effect/" + id + ".png". It calls replace("minecraft:", "") twice. replace already removes every occurrence of the prefix, so the second call has nothing left to match. I'll drop it and leave one call. Ids from other namespaces pass through unchanged either way, so the resulting path is the same for every effect.

In renderBlockNameInHud, client.field_1765 is copied into a local class_239 called hitResult, checked with instanceof class_3965, and then cast again into blockHit. I'll replace that with a single pattern-matching instanceof on client.field_1765 that binds blockHit directly. The null-on-miss behaviour is unchanged, because instanceof is false for null. The field is read only once, as before, so there is no second-read race to worry about. A quick check should confirm that effect icons still load for vanilla effects and that the block name still shows when the player looks at a highlighted block.